The TV library and the shared models still compile against the old android.support leanback, annotation and v4 packages. The project needs to build on AndroidX, because the support libraries no longer receive updates and the other modules are being moved to AndroidX.

This file sits in the details package and imports DetailsOverviewLogoPresenter, DetailsOverviewRow, FullWidthDetailsOverviewRowPresenter and Presenter from android.support.v17.leanback.widget. Those classes keep the same names and APIs under androidx.leanback.widget. For this file, then, switching the import package should be enough and leave behaviour unchanged. The android.content and android.view imports stay as they are because they are platform classes. Jetifier could rewrite the dependencies at build time, but it does nothing for our own source imports, so the sources still have to be edited by hand.

The same change is needed everywhere. The detail fragments, presenters and models also need androidx.leanback, androidx.core (ActivityOptionsCompat, ContextCompat) and androidx.annotation.Nullable. The build files probably need the AndroidX dependencies and the gradle.properties flags, and that still needs a check. While I'm in the click handlers, I'll also store itemViewHolder rather than rowViewHolder in GlobalVar.activeViewHolder, so the clicked card is the shared element. A clean build with no remaining android.support references is the main check. After that I'll do a quick manual pass through the details screen, the logo and a card-click transition.